The suit menu's class comment says it holds no slots and only carries its opening position to its screen, but it also keeps the opening player and that player's level. Trim the menu so it carries just the position, and drop the import that is then unused.

Right now the GuinanoonMenu constructor stores the player from the inventory in the public entity field and that player's level in the public world field. It then reads a BlockPos from extraData when that is non-null and fills x, y and z. The menu itself never uses entity or world. That leaves extra state on the menu and makes the class contradict its own comment. I am removing both fields, the two assignments, and the Level import. The position handling stays as it is. Keeping the fields as nullable or lazy would still clash with the comment, so removing them outright is the cleaner fix.

The risk is that other code, probably the matching screen or a packet handler, reads menu.world or menu.entity. I still need to search the project for those reads before this compiles cleanly. Any such caller can get the player and level from its own context instead. A test should open the menu with and without extraData and confirm x, y and z are set from the position, or stay at zero when extraData is null.